In the community posts carousel, tapping a post card does not behave as it should. The card-tap callback is written for a header fragment and its pager and tabs, not for the posts card that actually holds the carousel. Tapping a card beside the current page should bring that card to the middle. Tapping the current card should open the post under the source of the selected tab. The carousel's trailing "see all" card should open the full list for the card's selected group, just as the card's own button does.

Right now the post-tap branch of CallbackDispatcher, kind 11, casts its receiver to ChildHeaderFragment. It reads binding.pager and binding.tabs, maps the selected tab's text through FeedType.fromUI, and calls fragment.setPost. The callback that needs this logic belongs to CommunityPostsViewHolder, whose binding keeps the pager in thirdView and the tabs in fifthView, and which already holds a postAction taking a post, a source and an index. That fragment-bound path probably fails, or at least uses the wrong views, when the holder's cards are tapped. So I'm moving the logic onto the holder as onPostClickInternal(Post2, int), and the dispatcher just forwards p1 and p2 to it.

The behaviour stays the same. If the index is not -1 and differs from pager.getCurrentItem(), I only call setCurrentItem and stop. Otherwise I read the selected tab's text, using an empty string when there is no tab or no text, and resolve it with SourceType.Companion.fromValue. If the text names no source, the tap is dropped rather than sending a null source to postAction. I'm using SourceType rather than FeedType because the holder's tab labels come from its own group types. Whether each tab label resolves still needs a look.

The "see all" card at the end of the carousel has no holder-side handler. The holder's button already calls seeAllHandler with tabLabel(group) and the group. To match it, I keep the last bound CommunityPost in a boundPost field set in bindItem, and onSeeAllPostsClick reads post.content.selectedGroup from it. It does nothing if no item has been bound yet. Tests should cover four cases: an off-page tap only moves the pager, an on-page tap or an index of -1 calls postAction with the resolved source and index, an unknown tab label drops the tap, and see-all passes the bound card's selected group.